The home fragment that shows five horizontal rows has hard-to-read names. The method that opens a category's full list is called "tooAll" and takes a parameter named "post", and the factory's local variable is named after a different fragment. The same kind of leftover naming turns up in the neighbouring fragments. Behaviour is correct; the problem is that anyone reading or changing the code is misled. I want clear, accurate names throughout, with each row button still opening exactly the same category list as it does today.

Right now FragmentBw22 loads BWCG9 through BWCG93 into its rows. Its four header buttons, all1View through all4View, call tooAll with 0 to 3, and tooAll passes that value on as FragmentBw2.newInstance(post). FragmentBw2 maps pos 1 to 3 onto BWCG91 to BWCG93. For 0, for null and for any other value it falls back to BWCG9. So every number already opens the right category, and nothing is broken. The names are the only problem. "tooAll" looks like a typo, "post" means a position, and newInstance stores the new fragment in a local called fragmentBw2 even though it builds a FragmentBw22. The class KDoc and the getData comment repeat the old method name.

I'll rename the method to showAll and its parameter to pos, so it matches the pos name FragmentBw2 already uses. The local becomes fragment, and both comments get the new name. I'm only renaming, not restructuring. I could pass the ApiEnum directly rather than an index, but that would change FragmentBw2's argument contract, and that belongs in a separate change. The same cleanup applies to nearby code: oadapter becomes listAdapter in FragmentBw2, and FragmentBw21's factory local gets the same fix. In FragmentBw51 the flag b becomes allRight and allNum becomes score. FragBw12's pos holds a level name, so it becomes levelName, but the bundle key stays "pos". FragmentBw31's color1 and color2 become textColor and backgroundColor, and the bundle keys stay "s1" to "s3".

showAll is public, so I still need to search for other callers of tooAll before removing the old name. There's no new behaviour to test. At most, a check that each of all1View through all4View opens FragmentBw2 with pos 0 through 3 would confirm that the renames changed nothing.